The JS bridge's single `addListener` name is overloaded: the web activity and the view model both call it, yet they register for different things, one for page events and one for the app-loaded/reload callback. Readers cannot tell which role a call fills. The bridge's registration calls should be explicit about which callback each caller is registering. Related helper calls should get clearer names too, with no change in behaviour.

Right now `WebViewActivity.createWebView` calls `receiver.addListener(WebViewActivity.this)` inside `withJsBridge`. `WebPageViewModel` calls `addListener(this)` when it builds the `CommonJsBridge2`, and calls `addListener((ReloadCallback) null)` on teardown. The explicit cast on the null is a hint that `addListener` is overloaded by parameter type. That makes every call site ambiguous to read, and a null argument needs a cast just to compile. I want separate names instead: `setPageHandler` for the activity as page-event receiver, and `setAppLoadedListener` for the view model's reload callback. The bridge class needs the matching renames. I still need to check every other caller of the old overloads. The "set" prefix also suggests a single slot rather than a list, and that should match how the bridge actually stores each callback.

While I'm here, I'm switching `SoftHideKeyBoardUtil.assistActivity` to `attach` and using a no-arg `ProgressStatus` constructor in `setupLoadView`. I need to confirm the `ProgressStatus` default matches the old `(0, 1, null)` arguments and update those classes. A test should check that page events still reach the activity and that clearing the app-loaded listener on teardown stops reload callbacks.